The host test class declares its `shown` notification set with fully qualified `java.util.Collections` and `java.util.IdentityHashMap` names. The other `java.util` types in the file are imported, so this declaration reads inconsistently. The cleanup should keep behaviour identical, since it is only about readability.

In `HostExample`, the `shown` field is a `Set<Notification>` built with `java.util.Collections.newSetFromMap` over a new `java.util.IdentityHashMap`. Every other `java.util` type the file uses (`HashMap`, `List`, `Map`, `Set`) comes through an ordinary import. This one field stands out and is harder to scan. The fix is to import `Collections` and `IdentityHashMap` next to the existing `java.util` imports and use the simple names in the field.

I want to keep identity-based membership. Swapping to a plain `HashSet` would change which notifications count as already shown if `Notification` equality differs from identity, so the backing map stays an `IdentityHashMap`. Before adding the imports, I should check that no other class named `Collections` or `IdentityHashMap` is already imported. Sibling test files are getting unused JUnit assert imports dropped at the same time, so this fits a general import tidy-up. No new test is needed. The existing tests compiling and passing unchanged is enough to show behaviour is the same.